The size-lookup helper in the environment config is named and written as if it chose values by screen density. In fact it picks a size table from the physical screen size returned by DeviceProfile.getScreenSize(). The local variable is called "density", and the parameter of scaledDpToPx is called "dp" even though it must be a size key. Callers are misled into passing raw dp amounts or assuming density buckets. The names should say what the code actually does, with no change in behaviour.

Right now sizeForDensity reads DeviceProfile.getScreenSize() into a variable named density. It then picks a table by fixed thresholds: sizesLegacy at 3.7 or below, sizesMid above 3.7 and below 5.0, sizesHigh from 5.0 up to but not including 7.3, and sizesTop at 7.3 or above. It falls back to sizesDefault for keys the chosen table lacks. The Javadoc already says the key is a size identifier like 2001 and that a screen size such as 4.5 selects sizesMid, so the name is the only thing contradicting it. scaledDpToPx makes it worse: its parameter is called dp and is passed straight through as a key. Its comment has to warn readers that it isn't a raw dp amount. I'll rename the method to sizeForScreen, the local to screenSize, and the parameter to key, and update that comment to match. I'm choosing a plain rename over adding a density-based variant because nothing in the size lookup uses density. A second method would just invite the same confusion.

The bounds, tables, fallback and pixel conversion stay exactly as they are. The tests must move to the new method name; their expected values (38 for 2001 on the default config, 28/296/50 and 38/365 under the two qualifier sets) stay unchanged and confirm that behaviour is preserved. Other callers of sizeForDensity in the project probably exist and still need a look, since the old name goes away.